The ride-summary test helper opens the report over the map, but the map stays resumed the whole time. A real map activity is paused while the report is on top and gets its result as it comes back. The test should follow that lifecycle, so that behaviour tied to pause and resume is exercised.

Today the helper in RideSummaryAfterRideTest checks that the map started TorreTixVariant2Activity. It then builds the report with open(...).setup(), runs inReport, asserts the report is finishing, and hands its result and intent to the map through receiveResult. Through all of this the map controller, `opened`, is never moved out of the resumed state. So the map gets a result while still in the foreground, which cannot happen on a device. Any code that reacts to pause or resume, or that defers work until it is back in front, goes untested or runs in the wrong order.

I'll pause `opened` just before the report is created and resume it right after receiveResult, before the main looper idles. That gives the real order: pause, result, resume. Tests that call this helper should then confirm that the summary's follow-up after the report still happens once the map resumes. I'll also check that `opened` is always set when this helper runs, since it is force-unwrapped.